Analytics and crash-reporting calls are scattered and named inconsistently: the tracker lives in a generic utils package in some places and another package in others. We want one home for crash reporting with consistent method names, so restore-related code reports exceptions through it.

RestoreDialog imports EventTracker from the utils package and, when super.dismiss() throws an IllegalArgumentException, prints the stack trace and calls trackException with the "RestoreDialog" tag and true. The tracker is being moved into a dedicated crashreport package, and its methods are being renamed from trackEvent/trackException to logEvent/logException. Leaving this file on the old import and name would stop it compiling once the old class is gone. So here I only switch the import and rename the one call, keeping the context, tag, exception and boolean exactly as they are.

The same edit has to go everywhere the tracker is used: the timeline adapter, CloudRestorer, RestoreTask, SecurityActivity, and probably other files. A build is the main check. A test, if any, should pin down that a failing dismiss still reports through logException with the "RestoreDialog" tag and doesn't crash.